In the Retrofit switches interface, getSwitchesACCENAM takes a parameter named configuraciones that actually fills the country_code path placeholder. The mismatch makes the signature misleading to callers and readers. The parameter name should say what it binds, and the Javadoc should agree.

Right now getSwitchesACCENAM builds "velrenix/{pais}/{country_code}/{name_ac}{version_ac}.json". The argument annotated @Path(value = "country_code") is named configuraciones, and the Javadoc even calls this out as a quirk. Retrofit binds by the annotation value and not by the Java parameter name, so the URL already comes out right. The only problem is readability: anyone reading the signature expects a configuration value in that slot. I'm renaming the parameter to country_code and updating the comment to say it binds from an argument of the same name. I'm keeping the snake_case style that pais, name_ac and version_ac already use.

The URL template, annotation values and method name stay the same. Callers pass arguments by position, so no call sites need to change. PaidsServices has the same kind of mismatch, where cabecera fills {endpoint}, so I'm renaming that one to endpoint at the same time. No behavior changes. An existing request-building test, if there is one, should still produce the same URL.